Several methods in the cluster viewer code put a value into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour left exactly as it is.

In ClusterComponentViewerMainPanel, the method that looks up the selected row's attribute name stores dataRow.getAttributeName() in attributeName and then returns it. getNumber casts spinner.getValue() to Number, stores it in n, and returns n. Neither local is read anywhere else, so each can become a direct return. The same pattern appears in CompareClustersMainPanel.getNumber, ClusTreeNode, ClusterComponentProjectionsTableModel.createName and ClusTreeRule, so I clean those up in the same pass to keep things consistent. Other files probably have it too and still need a look.

This rewrite does not change behaviour. The cast to Number is still evaluated at the same point, so a ClassCastException would come from the same place. That matters because getNumber depends on initRes installing a SpinnerNumberModel, and the comment explaining that stays. Null returns pass through unchanged. No new tests are needed, and the existing behaviour tests should pass without edits.